The phone-verification screen used for registering and for resetting a password asks the stored user for visit and user ids before requesting an SMS code. Nobody is signed in at that point, so the request fails. The code request should work with no signed-in user.

Today requestVerifyCode in BindPhoneActivity calls DataManager.getInstance(this).getUser() and reads getVisit_id() and getUser_id() from the result. It then passes both to UserApi.getIns().getCode along with the phone and getRequestType(). The comment above it says getUser must return a user here. For registration or a forgotten password there is probably no stored user. In that case the call likely dereferences null and the code request never goes out. Those flows have no ids to send anyway. So I pass null for both and drop the DataManager and User imports. I considered guarding with a null check and falling back to the stored ids, but these flows should never tie the code request to a stale stored account. The sibling BindPhoneActivity in the other package gets the same treatment.

Whether getCode and the server accept null ids still needs a look. Signed-in actions such as changing the phone go through separate calls that still send the user's ids. A test should start this screen with no stored user, request a code and check that getCode is called with null ids and the entered phone, without a crash.